TabBarFactory does not line up with the navigation interface it implements. The bottom-sheet lookup promises a non-null host, and it takes a raw BindingFragment even though that type is generic. The aim is for it to compile cleanly against the interface again, with honest nullability, so the app builds.

At present, TabBarFactory.getBottomSheet declares BottomNavHost as non-null but simply returns FragmentUtils.findFragment(context). That lookup can fail to find a fragment, and the interface, which NavigationRouter also implements, types the result as BottomNavHost?. The fragment-taking overrides, showInMainActivity and replaceFragment, use a bare BindingFragment. Elsewhere the type is used as BindingFragment<*>, so it is generic, and a raw reference will not compile or will not match the override signatures.

I am changing only the signatures. The return type becomes nullable and the parameter becomes BindingFragment<*>. The bodies stay the same, delegating to FragmentUtils exactly as before. Forcing the lookup result to non-null with !! would also get it to compile, but it would crash when no bottom sheet is present. Callers of getBottomSheet probably need a look to make sure they handle null. NavigationRouter is being moved onto the same FragmentUtils helpers. Compilation is the main check. A test could confirm that getBottomSheet returns null, and does not throw, when the activity has no bottom sheet.